The frame grabber's long-press menu is out of step with the activity. Id 2 shares where it should save, id 4 edits where it should share, and view goes through the old per-frame entry points. The menu should offer remove, save, set as wallpaper, share and view on the selected frame, so every option does what its label says.

Today the listener maps id 1 to remove, 2 to shareFrame, 3 to set as wallpaper, 4 to editFrame and 5 to viewFrame, and every one acts on activity.selectedIndex. The menu's items are now remove, save, wallpaper, share and view. So id 2 should call saveSelectedImage and id 4 should call shareImage. The item-click listener is moving from viewFrame to viewImage, so id 5 follows it and keeps one view path. Case 1 and the wallpaper handling under case 3 stay as they are, and other ids still do nothing. I will also fix the Javadoc so it lists the new meaning of each id.

selectedIndex starts at -1 in the activity, and the item-click handler sets it before calling viewImage. The long-press path presumably sets it too, but that still needs a look. Otherwise a -1 could reach save or share. I also need to confirm that saveSelectedImage, shareImage and viewImage exist on FrameGrabberActivity with int parameters. A test should check that ids 2 and 4 save and share the frame at selectedIndex, and that unknown ids do nothing.